The whole-category slide fragment's file still ends with a top-level opener that packs a fid, a group flag and a type list into arguments and opens the slide. It should no longer exist there, so the file holds only the fragment itself.

Right now the helper at the bottom of the file builds a Bundle. It stores fid under KEY_FID, with null becoming 0, the TypeInfo list under KEY_DATA_LIST, where a null list means no rows, and isGroup under KEY_IS_GROUP. It then calls carsSlideOpen with the fragment's class name. This is probably a leftover entry point, and dropping it is simpler than keeping a second way to open the same screen. Before deleting it I need to search the project for callers of carWholeCategoryOpen and either move them to whatever opener remains or confirm there are none.

The key constants themselves likely stay, because the fragment presumably still reads them. The imports that only the helper used, such as Bundle, ContextHelper and carsSlideOpen, still need a look so that no unused imports are left behind. A build should confirm nothing references the removed function. Any remaining way of opening this screen should still supply the fid, the group flag and the list in the form the fragment expects.